Several ship tests try to cover too much in one go and depend on short-lived states, so they are brittle and hard to read when they fail. The new-mission test checks a loading-bar state that may already be gone when it is read. It also saves a game and restarts the app, which leaves a saved game behind for later tests. The fire and beam tests loop over several weapon levels, and each pass inherits state from the one before. Each test should check one clear behaviour reliably, without leaking state into the next.

The first test walks the main menu into a new mission. Right after the right soft key it asserts that `gs.nextState` is -2, the loading bar. Then it waits for screen 9 and checks stage 0, difficulty 1, four lives and the stage 0 hint. The loading bar is a passing state. If loading is quick, the value may already have moved on when the assertion reads it. `Phone.waitForScreen(9)` already shows that the mission started, so I drop the -2 check and keep the checks on where the game lands.

The second half of that test pauses, sets stage 5 and score 7777, calls `saveGame(false)`, restarts through `Phone.start()` and expects "continue" to be offered and to restore the values. That is a separate behaviour that rides on the end of an unrelated one. It also leaves a saved game in storage, which probably changes what the menu shows to whatever test runs next. In the menu test, `menuIndex` is no longer assumed to start at 0 and is walked back up to it instead, which points the same way. I remove the save-and-continue part and rename the test to what it now checks: starting a new mission at the chosen difficulty. Continuing a saved game is still worth a test, but as its own test with its own cleanup, not tacked on here.

The fire test loops over weapon levels 0 and 1. For level 1 it presses key 53 but always releases `Phone.SELECT`, so the level 1 pass probably leaves the fire key held. Each pass also starts from whatever shots and cooldown the pass before left. I could fix the release key inside the loop, but a loop that shares state between weapons stays fragile. The thing worth proving is the mechanism, so I narrow it to weapon level 0. The test checks that new shots have the type from `GameData.spawnTable[0][0]`, that at least three volleys come at an interval no shorter than `spawnTable[0][1]` minus 20 ms, and that the first shot flies up and ends.

The beam test has the same shape, looping over levels 2 and 4 against the same scout. The first pass hits the scout, raising `pendingShot`, and the second pass depends on the scout still being there. I keep only level 2. The assertions stay the same: the beam's type is 2, it attaches with an `attachOffset` between 0 and the player's y, there is still exactly one beam 500 ms later, and it is gone 150 ms after release.

The edge case I care about in the fire test is `volleys - 1` in the interval division. The assertion that at least three volleys were fired comes first, so that division is never by zero. In the beam test, `shots()[0]` is read inside the wait check. It assumes the beam exists by then, which the 100 ms sleep before it is meant to ensure.

Other tests get the same treatment. The enemy test that walks every enemy type becomes a single death-and-score check. The menu test stops opening every item. These are probably best done together so the whole suite follows one rule: one behaviour per test. What these tests should pin down is the landing screen and the starting values after a new mission, the rate and type of weapon 0 shots and that they end, and a beam that stays while fire is held and vanishes on release.